The add-participants screen now inflates the shared form layout, and the fragment already reads that layout's views by their generic names. The selection listener behind its friends list still asks for the screen's old view names: the empty-state text, the friends list, the selected-participants row, and the cancel and save buttons. Those names no longer exist, so the screen cannot be built. The listener should address the same views under the shared layout's names. Showing and hiding the list, empty state, buttons and selected-participants row must work exactly as before.

The listener does two visibility jobs. When search results change, it either shows the empty-state text, the friends list and both buttons, or hides all four and shows the `lytFriendEmpty` root instead. After every check or uncheck, it shows the selected-participants row if `getFriendsAdapter().getSelectedUsers().size() > 0`, and hides it otherwise. Both jobs already cast `fragment.binding` to `FormBinding`, yet they read `textView1`, `rvFriendList`, `rvAddPart`, `btnCancel` and `btnSave`. On `FormBinding` these are called `emptyText`, `secondList`, `firstList`, `positiveButton` and `negativeButton`.

The cause is the fragment's move from its own binding class to `FormBinding`. The fragment already wires its buttons through the new names. It attaches `ClickDispatcher(this, 1)` to `positiveButton`, where `btnCancel` used to be. It attaches `FragmentClickListener2` to `negativeButton`, where `btnSave` used to be. So cancel maps to `positiveButton` and save maps to `negativeButton`. That looks backwards, but the listener has to follow the same mapping. If it toggled the buttons by their literal meaning instead, it would show and hide different views than the ones the fragment wires. The lists follow the same rule: the friends list is `secondList`, the selected-participants row is `firstList`, and the empty text is `emptyText`.

I am only swapping the field accessors. An alternative is to keep a screen-specific binding with the old names, but that would undo the fragment's change, and other screens are being moved onto shared bindings the same way. The include `lytFriendEmpty` keeps its name on `FormBinding`, so those lines stay as they are. The strings passed to `j_2.f` also stay. They are only null-check labels, and leaving them alone keeps this change to the field references.

The comments state that every branch sets every view's visibility, so a reordered sequence of calls leaves nothing stale. The selection-row check also runs after a rejected check. After renaming, I need each branch to still touch all four views plus the empty root, and nothing to be dropped or doubled. A rename like this can easily point two variables at the same field, for example both buttons at `positiveButton`, which would leave one button stuck in its last state. I should also search the project for any other reads of the old field names on `FormBinding` for this screen, since the fragment's later sections probably need checking too.

A test should inflate the fragment and drive the listener in both states. With results, the empty text, friends list and both buttons should be visible. With no results, the empty-state root should be visible and the other four hidden. Selecting one friend should make the selected-participants row visible, and deselecting back to zero should hide it. Tapping the view now called `positiveButton` should still cancel, and `negativeButton` should still save.